In the cash screen's TNK branch, the offerwall setup (terms popup, point unit, list layouts, user name, COPPA) sits inside an extra wrapper block. Its comment suggests the wrapper is what makes the setup happen before the offerwall loads. That is misleading: the statements would run in the same order without it, and the extra nesting makes a simple sequence harder to read. The setup should read as the plain, ordered steps it is, with a comment that says only that TNK is configured before the load. Behaviour must not change at all.

Right now, when the type is CASHTYPE.TNK, I create a TnkOfferwall and then wrap all of its setup in a Kotlin run block. The block sets TnkAdConfig.useTermsPopup to false and usePointUnit to true, and calls setLayoutInfo for AD_LIST_NORMAL, AD_LIST_PROMOTION, AD_LIST_NEW and AD_LIST_SUGGEST. It then sets the user name from SocketVmHolder.bindableState.userId and turns COPPA off. Only after that is offerwall assigned. But run with no receiver just runs its lambda inline, straight away. The comment's claim that this "runs before the load below" is true only because the statements come earlier in the function, not because of run. A reader could easily think run buys some ordering or isolation that it does not.

My fix is to drop the wrapper and keep every statement, in the same order, at the branch's own level, with a shorter comment saying TNK is set up before the load starts. Nothing is declared inside the block, so removing it exposes no new names and causes no shadowing. tnkOfferwall is already declared outside, so its calls still resolve. run's result was never used, so nothing depended on it. I thought about swapping in apply on tnkOfferwall, since the code hints at grouping. But most of the calls are on the global TnkAdConfig object, not on the offerwall, so mixing them into an offerwall-scoped block would mislead in a new way. A flat sequence is the clearest choice.

No other code needs to change. Since this is meant to change nothing, the check is that TNK behaves exactly as before. The terms popup should still be off and points still shown. The four list layouts should still use the same item classes. The user name should still be the string form of the user id. All of this should be in place before offerwall is assigned and loaded. A quick manual run of the TNK tab, or an existing UI test, should show the same offer list.